The guide overlay's config API is inconsistent across screens. Some places anchor a guide image with attachTo, others with setTarget or by setting area directly. Placement is set through either direction or position, and images and tap areas are registered through several differently named methods. The goal is one consistent vocabulary, so every guide screen reads the same way and new guides are easier to write correctly.

Today AnswerGuideRunnable highlights the list row. It anchors its HighlightConfig with attachTo(itemView, true), sets direction = 3 to put the image below the row, and centers it horizontally with offsetX. It then registers the config through addGuide and the tap area through addClickSpot. Another caller of PartTransparentLayout does the same job under different names. CPLTaskDetailsActivity uses area, position, setTarget, addHighlight, addTarget and setSpot, so the same concept has two or three spellings. I'm settling on one set: anchorTo or anchorRect for the anchor, gravity for placement, addConfig for images, addSpot for tap areas, and addHighlightView for cutouts. I prefer renaming call sites to this set over keeping aliases in the layout, because aliases would preserve the confusion.

In this runnable the change is purely a rename. The gravity value stays 3, the offsets stay the same, and the HighlightSpot is still built from getLeft/getTop/getBottom after the offsets are assigned, which is the order the existing comment requires. Every other guide runnable and the CPL activity need the same renames, and the layout class itself probably needs a look so that only the new names remain. A test should check that the spot bounds still equal the image rectangle below the anchored row, including the (rowWidth − imageWidth)/2 horizontal offset.